The Robolectric UI tests each carry their own private copies of the same user steps: walking from the library into a folder's song list, opening the player popup and picking a row, finding a song's row by its title, dragging a seek bar, and asking the speaker what it is playing. LyricsTest, for example, keeps its own title-lookup helper and spells out the library clicks by hand. These copies drift apart and make every test longer than the story it tells. The tests should read as short user journeys built on shared steps, so that a change to how a step works is made in one place.

LyricsTest reaches the song list by clicking the library grid's first item twice and then waiting for the next DLNAPlayListActivity. It picks a player by clicking the player button and then the first popup row. It finds a song's position with a private indexOf helper that walks mCurSongsArray comparing titles and throws an AssertionError listing the texts when the title is missing. The other test classes have their own versions of the same steps: NasLibraryTest builds its own row lookup and UPnP invocations, RadioTest has choosePlayer, stream and speakerPlays, and PhonePlayTest has its own drag. The AppUser rule is already shared by all of them, so that is where these steps belong.

In this file I plan to use a few AppUser steps. The first, songs(library), stands for the two grid clicks plus the wait for the next activity. The second, choosePlayer(button, row), clicks the button and then the popup row. The third is a static titles(list) that maps the song items to their titles, so a lookup becomes titles(songs.mCurSongsArray).indexOf("Morning Walk"). The private indexOf goes away. I prefer a plain list of titles over a shared findRow helper because the same index feeds clickItem on the list view and clickPopupRow on the player's playlist popup alike. That works only if the popup rows line up with mCurSongsArray, and the existing test already relies on that.

The edge case I give up is the missing title. indexOf on a List returns -1 rather than throwing, so a missing song now shows up as a failed click at -1 and no longer as a clear assertion naming the title. I should probably check what clickItem and clickPopupRow do with -1. If they fail in a confusing way, a message there, or a check inside titles-based lookups, would keep the diagnosis readable. AppUser also has to gain the steps the other tests will share: world, setting, open, renderer, drag, and a static stream on PhoneHost. The classes that used to hold those copies then need their imports cleaned up.

The test should assert the same things it did before: Morning Walk starts playing with a play status of 1, the saved lyrics are shown, the fetched Chinese lyrics are written to 晨光小夜曲.lrc, and Blue Hour shows the no-lyrics text with no file saved. The refactor should not change any of these outcomes.